On the personal details registration screen, the pincode suggestion popup and the back button go through a popup type and calls whose names are unclear: a single-letter field for the anchor, one-letter methods to set the adapter and to show, and a one-letter fragment manager call for going back. Form validation also leans on a view helper that is not the one the other registration screens use, with different method names for the same checks. I want this screen to read plainly and share one helper with its sibling fragments, with unchanged behaviour, so it can be maintained with confidence.

Right now the fragment keeps pincodePopup as an h0. To show suggestions it builds a new h0 from the context, assigns pincodeEdit to the field s, passes the PincodeAdapter to p(), and calls a(). The back button calls getFragmentManager().h() inside a try that toasts "BackStack error" on failure. validateForm uses ViewUtils from common.view.helper.util, calling isEmptyField on the name fields and getTextLength on the address. None of these names say what they do, so every reader has to guess that s is the anchor and a() means show.

I'll switch the field and its construction to androidx.appcompat.widget.ListPopupWindow and use setAnchorView, setAdapter and show, in that same order. For back navigation, popBackStack is the named call, and I keep the try/catch and the toast as they are. I could wrap h0 in a small adapter class, but that would keep the odd type alive. The standard widget already has the API I need, and BusinessDetailsFragment and PincodeFormFragment are moving to it too. For validation I'll import ViewUtils from app.helpers, the helper PincodeFormFragment and PincodeWatcher also move to, and use isTextEmpty and trimmedLength. The item listener becomes PincodeSelectListener, so that class has to exist with the same (owner, list) constructor.

Behaviour has to stay put. The address rule stays trimmedLength(addressEdit) <= 10 being rejected, so 10 characters fail and 11 pass. That only holds if trimmedLength counts the same way getTextLength did, probably after trimming, and I still need to check that in the helper. I also need to confirm that isTextEmpty treats whitespace-only input the same way isEmptyField did. pincodePopup is public, so anything else that dismisses or queries it, such as the watcher's empty-field branch, has to use ListPopupWindow methods now. Those callers still need a look.

Tests should check that the popup is anchored to pincodeEdit, carries the adapter built from pincodeList, and is showing after the lookup. They should check that the back button pops the fragment back stack. For validateForm, an empty or whitespace-only first or last name should set its error and return false. An address of exactly 10 characters should be rejected and one of 11 accepted.